Callers that want to react to care team membership changes (a provider being added or removed) only have a coroutine-flow view of them. Code built on the reactive observable API has no direct way to subscribe. It needs a single public observable stream of those changes.

Today the constructor merges the `added` and `removed` observables with `o_2.k` into `combinedObservable`. It then wraps that in `a30.c_2` and `x20.c_2` to build `membershipChanges`. The merged observable itself is a local and is dropped once the constructor finishes, so anything that wants the reactive form has to turn the flow back into an observable or repeat the merge. The simplest fix is to keep that exact merged instance in a new public final field, `updates`, and assign it right after the null check. Then both views share one source.

This adds no new subscription logic and leaves `membershipChanges` as it is. A test should check that an add and a remove each emit once on `updates`. It should also check that `membershipChanges` still sees the same events. Existing callers probably need no changes.